In the logistics order list screen, a failed permission request shows nothing, so the list never appears and the user gets no explanation. Separately, when a location fix comes in after the remembered row has left the list, the screen can crash. Both should fail gracefully.

In initview, everything that makes the screen usable is built inside the permission request's onSuccess: the adapter, the search and refresh listeners, and the first page load. The onError callback is empty, so on failure wuliuAdapter stays null and the page stays blank with no hint of why. The smallest useful fix is to show the ApiException message in a short Toast. I keep onError to that and do not try to build a partial adapter there, because the rest of the fragment probably assumes the adapter is created only on success. I also update the doc comment so it says onError only shows the error message.

The location callback's jumptype == 0 branch reads wuliulist.get(selectposition). selectposition comes from the last row click, but the list can shrink before the fix arrives, for example after a refresh, and then get throws. I add a bounds check that returns early when selectposition >= wuliulist.size(). Dropping the jump is reasonable, since the row it was meant for no longer exists. A negative index is not covered by this check, so it probably needs a separate look. A test should reduce wuliulist below selectposition, deliver a location, and confirm there is no crash and no navigation.